The player tab's fragment does not compile against the support library and app classes we build with. It calls members by short, unclear names: f() for the host activity, b.a.o.b_2 for the action mode type, and single letters for the action mode callback and its methods. It also uses app helpers under names that no longer match, such as trackDuration, showMessage and loadString. The fragment should use the library's documented names and the app's current helper names. Seeking, playback refusal messages, the selection context bar and the status text should all behave exactly as they do now.

Right now PlayerFragment gets its host with `(MainActivity) f()`, both in onCreateView and in onAttach. It holds the context bar as a `b.a.o.b_2`. It starts that bar with `mainActivity.b(...)` and drives it through `a()`, `b(String)` and `i()`. The inner ActionModeCallback implements `b.a.o.b_2.a_2` with four overloads named `b` and `a`, and it inflates its menu through `mode.d()`. I can't tell what these names stand for from the names themselves. I have to work out each one from the place it is used.

The mapping follows from behaviour. On the mode, `a()` is called when the last item is deselected, so it is finish(). `b(selectedCount + "")` sets the title, and `i()` follows it as a refresh, so those are setTitle and invalidate. `d()` returns something with inflate(menu resource, menu), so it is getMenuInflater. In the callback, `b(mode, menu)` inflates `R.menu.main_ctx`, which makes it onCreateActionMode. `a(mode, menu)` only returns true, so it is onPrepareActionMode. `a(mode, item)` switches on item ids, so it is onActionItemClicked. `a(mode)` clears actionMode, so it is onDestroyActionMode. `mainActivity.b(callback)` then has to be startSupportActionMode, and the field and callback types become `androidx.appcompat.view.ActionMode` and its `Callback`. `f()` becomes getActivity().

The app-side names also need to match the current application class. The seek listener multiplies the percentage by `trackDuration`, and I rename that to `playbackDuration`. I do the same in the remaining-time text and in the note about the seek bar's 1% resolution. `showMessage` becomes `showShortToast` for both refusal messages: starting playback while recordState is 2 or 4, and deleting while it is 3. `loadString` becomes `getStringRes` in updateStatusText. SettingsFragment already goes through getStringRes, and RecorderFragment moves to it as well, so this keeps the fragments consistent. I still need to confirm that playbackDuration and showShortToast exist on the app class with the same meaning and types as before, especially that playbackDuration is the value in milliseconds.

I considered a thinner fix: keeping the field typed loosely, or adding adapters on MainActivity under the old short names. That would keep names nobody can read. It would also put the callback outside the standard ActionMode.Callback contract, which startSupportActionMode expects anyway. Using the public API directly is the only option that makes the @Override annotations meaningful and lets the compiler check the four callback signatures.

Several behaviours must stay exactly as they are. The seek math is unchanged: progress divided by 100, times the duration. The position is stored even when there is no player, and seek is called only when player is non-null. In onDestroyActionMode, actionMode is still set to null before anything else, so updateActionMode doesn't finish a mode that is already ending. The mode starts only when something is selected and actionMode is null. The title and invalidate calls still run only when actionMode is non-null after that. The share action still copies selectedPaths before the selection is cleared. In onAttach, getActivity() is called after super.onAttach, so the activity is already attached.

Tests should cover the following. Dragging the seek bar to 25 on a 200000 ms track stores a position of 50000 and shows the matching remaining time. Selecting the first recording opens the context bar with the count as its title, and clearing the last selection closes it and resets actionMode. Pressing play while recordState is 2 or 4 shows the stop-recording toast and starts nothing. Deleting while recordState is 3 shows the stop-playback toast and not the confirm dialog. The status line shows "recording" for 0 or 1 tracks and the plural only above 1.